The star rating widget is hard to follow. Its layout code calls the footer width `skinny` and the centered star position `angular`. Its update hook is named `reset` even though it only rebuilds when the map's star count has changed since the last draw. Names across this UI code should say what things are, so readers stop misreading them, and the widget should behave exactly as it does now.

In the layout code, `skinny` holds `footerBar.getWidth()`. `angular` is `(skinny - buttonSize) / 2`, the x where one centered star would sit. `startX` is one slot (margin plus star width) to its left, truncated to int. With a footer of 200 and a star of 32 that gives 44, 84 and 124, which the comment already explains in terms of `angular`. I'm renaming them to `footerWidth` and `centeredX` and updating the comment, with the arithmetic and the int cast untouched. The overridden `reset()` returns early when `shownStars` equals `map.getStars()`, so it is really a refresh-if-changed. Calling it `reset` suggests it clears state.

`reset` carries `@Override`, so renaming only this method would fail to compile rather than quietly drop the override. The declaration in `MapPreview` probably needs the same rename, and any other subclasses and callers still need a look. The `shownStars` javadoc also has to mention `refresh`. A test should confirm nothing changed. The stars should still land at 44, 84 and 124 for those sizes. `refresh` should do nothing when the star count matches and rebuild when it differs.